In the conversation screen, text typed into the reply box gets posted as a reply whenever the screen refreshes: on pull-to-refresh, on resume, or after rotation. Only the send action should post it. Other refreshes should leave the draft in place. Focusing the reply box also does not bring up the soft keyboard. For a new conversation, the Done menu item appears before the conversation has been started. It should appear only once the conversation exists.

Today `updateData` does two jobs. If the conversation is new it starts it. If `conversation.id > 0` and `replyInputEditText` holds any text, it posts that text as a reply. The swipe refresh, resume and rotation paths probably all reach the same method, so a half-written draft goes out on any of them. The send handler is the one place that should trigger the post. It calls `this.updateData(true)` and then clears the box. I'll add a `replySent` field and set it true only around that call, resetting it right after. The reply branch will also require that flag. I don't want to change the `updateData` signature, because it is likely shared with the base activity and other screens. The field keeps the change local. If `updateData` could throw, the flag would stay set, so that path is worth a look.

On focus, `showSoftInputFromInputMethod` takes a window token and is meant for input-method code, which is why the keyboard doesn't appear. `showSoftInput` takes the focused view, so I'll use that. The Done item is currently shown when `conversation.id == 0`, which is before the conversation exists. I'll show it only when `isNewConversation` is set and `conversation.id > 0`. I still need to check that `isNewConversation` is set correctly on every path.

A test should check three things. A refresh with text in the box sends no reply request and keeps the text. Tapping send posts exactly once and clears the box. Done stays hidden until a started conversation has an id.